The dialog host for the editor's leave and save sheets takes its composer and its visibility state as opaque, short-named types (K.p_2, K.Y_2). Nobody reading or calling these functions can tell that they are a Compose Composer and a State. They should be typed as the real Compose runtime types, so callers and readers can see what they pass and why.

Right now DialogHost.show and DialogHost.showSheet take a composer typed as K.p_2. showSheet also takes its visibility flag as K.Y_2, and it reads that flag's value and returns early unless it is exactly true. These are the Compose runtime's Composer and State under unclear names. The same rename is going through the project at the same time. ComposableAdapter now stores a State and casts to Composer before it calls showSheet. ColouringScreen now passes a Composer into show. ComposeHelpers and ItemListContent switch over too. So this file has to change in step, or the signatures will stop lining up with their callers.

I'll import androidx.compose.runtime.Composer and State. I'll type the state as State<*>, not State<Boolean>. The Java adapter passes a raw State, and the body only compares value with true, so the star projection keeps that check working without an unchecked cast. Behaviour should stay the same. The bodies are untouched, the changed flags still flow through as before, and ChoiceSheet gets the same arguments. A test should check three things. With the state false, showSheet shows nothing. With it true and enabled, OK runs onEvent. Dismissing calls onBack with 0. The remaining callers of show and showSheet still need a look to confirm that they compile against the new types.